The components holder and the app components interface use Java-style getter methods such as getComponents(), getDirector(), getErrHandler() and getLogger(). Kotlin callers in the workbench screens therefore read awkwardly and are inconsistent with idiomatic property access. The components API should expose these as Kotlin properties (components, director, errHandler, logger, bgScheduler, uiScheduler), with every caller in the workbench fragment updated to match. Lookups through the components must behave exactly as before.

Today the workbench tab fragment reaches the DI container through WorkComponentsHolder.getComponents(). It does this once per lookup in onViewCreated for AppInfoManager, ApkDownloadManager and Logger, again when it builds WorkbenchTabPresenter, which casts the components to AppComponents, and again in the click path that fetches AppClickHandler. The holder and the AppComponents contract are moving to property form, and WorkComponentsImpl now overrides director, errHandler, logger and the schedulers as val getters. Once getComponents() is gone these call sites stop compiling, so each one becomes WorkComponentsHolder.components. Nothing else changes: the same getInstanceOf calls, the same cast, and the same null-safe call on the AppClickHandler instance.

I'm keeping this a mechanical rename and not caching the components in a field, because caching would change when the lookup happens. I need to check that WorkComponentsHolder.components is a property that works when referenced like this. It is probably a holder object or companion property. Other callers also need updating: AllAppsActivity, the notifications fragment and AppClickHandlerImpl, plus WorkNavigator's htmlNavigator and rnNavigator accessors. One thing to watch in WorkComponentsImpl is that the backing field is renamed to directorInstance so it doesn't clash with the director property. It must still be declared before init. There is no new behaviour to test. A build and a smoke test of the workbench screen and an app click should confirm that the providers still resolve.